When booking a meeting, the date shown in the dialog's date field can differ from the date that is actually sent. A user who picks a day sees it displayed, confirms, and the meeting can be recorded for a different day. The displayed date and the submitted date must always match.

In MeetingFragment the submitted `date` string is set to today's date in setUp and afterwards changes only from the CalendarView listener. The DatePicker's onDateChanged callback and the dialog's OK button write a French short-format date into tvDate, but they leave `date` alone. So whatever the user sets through the DatePicker shows up in tvDate and is never submitted. A day picked on the CalendarView also leaves the DatePicker where it was. I plan to make both callbacks assign `date` from tvDate's text, so there is a single visible source of truth. I will also have the CalendarView listener move the DatePicker to the chosen day, so that pressing OK keeps that day and does not revert it.

The field comment and the inline comment both describe the old behaviour and need rewriting. One risk to check: the SHORT FRANCE format has to produce "dd/MM/yyyy", because that is the form `date` is documented to hold. In the booking test, after picking a day, I will assert that tvDate reads that dd/MM/yyyy string before tapping "Confirmer". I will then keep checking the confirmation message, which contains the same day.